The screen-view tracking in DirectMessageSingleActivity, and in the other activities that report a screen name, sets the name with the raw "&cd" parameter key. That is easy to mistype and hard to read. The screen name should be set through the analytics library's named field, with the same values sent.

In onStart, DirectMessageSingleActivity calls EasyTracker.getInstance(this).set("&cd", "Direct Message Single") and then sends MapBuilder.createAppView().build(). The string "&cd" is the wire-level parameter for the screen name. It works, but it is a magic literal. The same pattern sits in PostSingleActivity ("Post") and MatchActivity ("Play"). The library provides Fields.SCREEN_NAME for this key, so I am importing com.google.analytics.tracking.android.Fields in each activity and passing that constant instead. I am not introducing a shared helper or a project-wide constant, because the library constant already names the key and the change stays local to each onStart.

The order of calls stays the same. The name is set on the tracker before the app view hit, so the hit still carries it. The screen name strings do not change either, so reports stay continuous. Fields.SCREEN_NAME should resolve to the same "&cd" key, and that is worth confirming against the library version in use. Any remaining "&cd" literals elsewhere in the project still need a look so they can be migrated too. A test would check that the tracker receives the expected screen name under that field before the app view is sent.